Item click handlers in the mock exam screens cast every element they read from an adapter's data list to its entity type, once per access. That clutters simple logic such as the VIP and free checks. The handlers should read typed items directly, with the same navigation behaviour as today.

In onExamItemClick I fetch the MockExamItemEntity once into a local, yet every AnswerHomeActivity.launch call fetches the item again from adapter.getData() and casts it to MockExamItemEntity to get the id. The paper and score click listeners in the records package do the same with MockExamRecordsEntity for pagerId, scoreStatus and id. The casts exist because getData() probably hands back an untyped or loosely typed list. If the adapter fields are declared with their entity type parameter, the casts become redundant. That needs checking against how these adapters are declared, and it is the reason the MockExamRecordsEntity import in the listeners can go.

I am only stripping casts and leaving the repeated getData().get(position) calls in place, so behaviour stays exactly the same. That covers the isVip, getIsVip, free and connectivity branches, openPayPage, and the early return when scoreStatus is 0. Reusing the local entity would be tidier, but it is a separate cleanup. The compiler is the real check here. A test only needs to confirm that clicks still launch with the right id and that the pay page still opens for non-free items.